The long-click handler for the alarm list no longer compiles. The alarm adapter's toggle listener is now a plain Kotlin function type that takes the list of selected alarms, and the old callback interface has gone. When a row is long-clicked, the handler should still tell the toggle listener which alarms are selected.

Today AlarmLongClickListener imports callbacks.AlarmCallback and stores alarmAdapter5.alarmToggleListener in a variable of that type. It then calls invoke(selectedAlarms3) on it, but only when alarmFragment.alarmAdapter and the selected list are both non-null. In the adapter, alarmToggleListener is now a @JvmField of type ((List<Alarm>) -> Unit)?, and the callback interfaces are no longer imported there. Seen from Java, that field is a kotlin.jvm.functions.Function1. So the only fix needed here is to import Function1 and declare the local with that type. The call to invoke already matches Function1, and the existing null check still covers the case where no listener is set.

I use the raw Function1 rather than Function1<List, Unit>. That matches how the rest of this file handles types, and since the return value is ignored, the raw type only brings an unchecked warning. I still need to check whether any other Java callers reference AlarmCallback. A test should long-click while in edit mode and assert that the listener set by AlarmFragment receives the selected alarms. It should also confirm that nothing is called when the listener is null.